The preference file name and the last-refresh key for the car maintenance screen's pull-to-refresh are typed as raw strings here, and the same names are repeated across many screens and the background service. A typo would quietly split the stored data. These names should be defined once and shared, while the values on disk stay exactly as they are.

Right now CarMaintenanceActivity gives its MySwipeRefreshLayout the SharedPreferences opened from the literal "link_pref" and passes the literal key "pref_last_car_maintenance" for the last refresh time. The same file name appears in the fuel, driving report, failure alert and bind manage screens and in LinkBackgroundTask. Each copy is a chance for a silent mismatch. I am moving these names into the shared constants class, Const, and the call sites will refer to it. I am not using a per-activity constant or a helper that wraps getSharedPreferences, because a single class of names keeps every use in one place to read and check.

The key point is that each constant must hold the exact string used today. If it doesn't, users lose their saved last-refresh time after an upgrade and the refresh layout shows a wrong or empty timestamp. Nothing else in this activity's behaviour changes, because the plate number intent handling and the rest stay untouched. A test should check that Const.PREF_NAME equals "link_pref" and that Const.PREF_LAST_CAR_MAINTENANCE equals "pref_last_car_maintenance". It should also check that a timestamp written before the change can still be read after it.